The edit-password screen's interactor no longer fits the current base Interactor and binder API. Its lifecycle entry points no longer match what the base class declares, it builds connections with a helper the binder no longer uses, and it reads the store's stateSource where the parent output expects the store's news. The screen should again compile and behave as before: store news reaches the parent output through NewsActionMapper, parent input reaches the store through ChooseEventMapper for the node's whole life, and view bindings run only between view start and stop.

Right now activate(ribLifecycle, savedInstanceState) and attachView(view, viewLifecycle) carry @Override, so they only compile if the base Interactor still declares them. It probably now declares onAttach and onViewCreated instead, the same kind of rename that gives the component bindings getScope, getInputs and getOutputs. activate wires ActivateBindings through createDestroy. attachView casts the view to EditPasswordView and wires ViewAttachAction through startStop. Inside ActivateBindings, both connections go through ConnectionKt.create. The first one pairs feature.stateSource with output under NewsActionMapper, which is a news mapper fed from a state source.

I could rename activate and attachView in place. Instead I'll keep both as plain public methods, drop their @Override, and add onAttach and onViewCreated overrides that only delegate to them. That keeps the bodies unchanged and keeps working for any caller that still uses the old names, which still needs a look. It is the same delegation pattern the bindings use for scope() and getScope(). All three null checks and the EditPasswordView cast stay in the old methods, so they still run on the new path. In ActivateBindings, both connections switch from create to ConnectionKt.using, and the output connection reads feature.getNews() in place of stateSource. The comment above that binding still says "Store state", so it should say news now. ViewAttachAction is changing in step: it moves to using for the state-to-view connection and to bind for the plain view-to-feature pair.

A test should check three things. News emitted by the store arrives mapped at output and keeps arriving while the view is stopped. Input events reach the feature until the node is destroyed. View state flows only between viewLifecycle start and stop.